The bounty contact-sync fragment calls library APIs through short, meaningless names: `disposables?.d()`, `lifecycleScope.i { … }`, and `permission.c`. These are unreadable, and they probably don't resolve against the real RxJava, AndroidX lifecycle, and permission APIs. The fragment should use the libraries' real, descriptive API names so it builds and is maintainable, with its behaviour left the same.

Right now the fragment reaches its libraries through opaque names. In `onDestroyView` it calls `disposables?.d()` on the view's composite. In `setObservers` it starts each flow collection with `lifecycleScope.i { … }`. In the permission branch it reads `permission.c` both to choose the dialog's allow text and to pass `shouldShowRationale`. These names say nothing about intent. They probably also fail to match the published RxJava, AndroidX lifecycle and permission types.

The sibling fragments are moving the same way. In the home fragment, `i` with `j` becomes `launchWhenStarted` with `collectLatest`. In the orders fragment, the composite's cleanup call becomes `dispose()`. So I'll map these names the same way. `d()` becomes `dispose()`, which matches the comment that onViewCreated creates a fresh composite, so disposing the old one is fine. `i` becomes `launchWhenStarted`, keeping the existing `collectLatest` blocks. `c` becomes `shouldShowRequestPermissionRationale`. I'm not choosing plain `launch`: the orders fragment uses that for a one-off delayed scroll, but these observers should follow the home fragment's started-scoped pattern.

Behaviour must not change. Null member lists are still ignored. Only a non-null response opens the play screen. The settings text is still used only when no rationale can be shown. The imports and other call sites of this file still need a look. A test should check three things: the rationale flag drives the allow text, a null `nonRegisteredResponse` doesn't navigate, and destroying the view disposes its subscriptions.